Lambda bodies across the settings, updates and about screens end with `return i3.r_2.a` where they mean "return Kotlin's Unit". The name is unclear and hides that these callbacks and restart lambdas return nothing meaningful. Readers have to look up what `i3.r_2.a` is. The wanted outcome is that every such return reads plainly as returning `kotlin.Unit`, with behaviour unchanged.

In ScreenContentLambda each case, chosen by caseIndex, redraws one settings composable with the same view model. Examples are CustomReposEmptyStateContent, SettingsScreen, ErrorCard and SettingsSection. Each case then returns `i3.r_2.a`. The same value ends many other lambdas: click actions, focus and refresh callbacks, the Koin module setup, and the SettingsScreenKt body. AppDropdownItemClick already assigns it to a `kotlin.Unit` local, so it is probably just the Unit singleton under an opaque name. I want every site to return `Unit.INSTANCE` instead and import `kotlin.Unit`. That says the intent directly, and the returned object should be the same one.

I am not touching the dispatch, the `S.d_2.X(i2 | 1)` flag handling, or the `num.intValue()`/`num.getClass()` calls. Only the returned expression changes. Other possible cleanups, like renaming `v3.e_2` or `S.d_2`, would spread much wider, so I am leaving them out. Every file that returns the old expression needs the same edit and import.

SettingsScreenKt may still need its own `kotlin.Unit` import, which I should check. I should also search for any other remaining `i3.r_2.a` uses that are not returns. A test only needs to pin that each lambda still returns the Unit singleton and still calls the right composable for each caseIndex.